The action-triggered review screen calls three things on its stars widget: it reads the number of whole stars chosen, it uses a caller-chosen plurals string for the spoken rating announcement, and it runs an action once the user picks a rating by touch. StarsView offers none of these, so the screen can't hand the chosen rating to the write-review flow. StarsView should support all three without changing its default announcement.

StarsView tracks the rating in starLevel, which counts half stars, so starScore times 2 is compared against it. When a touch changes the level, the view announces the new score using R.plurals.write_review_stars, which is hardcoded. Callers can't get a whole-star count without knowing about the half-star encoding. They can't change the announcement wording either, and they can only react to touches through the public touchListener field. The review screen passes ratingStars.getNumStars() into WarFlowRouter, so it needs that accessor. It probably also needs the announcement and selection hooks.

I'll keep the plurals id in a field that defaults to write_review_stars, so existing callers announce exactly as before. A setter that returns the view lets callers chain it. getNumStars returns starLevel / 2, so an odd half-star level rounds down. setOnRatingSelected wraps a Runnable as the StarsTouchListener with action::run. That is easier for callers than implementing the interface, though it probably assumes StarsTouchListener has a single method. It replaces any listener already set. Tests should pin down the whole-star count for odd levels, that the announcement uses the chosen plurals, and that the action runs on touch selection.